When a signed-in user opens the app but the server no longer knows them, or the server's answer is not what the splash screen expects, the splash screen just sits there with no message. The user cannot tell what went wrong. The splash should instead show the standard server-problem message and stay put. Two smaller problems should also be fixed: the credential toasts show a stray backslash, and a failed token fetch stores the error text as the device token.

In the block that handles the server response for a signed-in user, the code sits inside two nested conditions. Each one probably checks a success flag and then whether the user record is present. When either condition fails, nothing runs at all. The progress state simply ends and no next activity starts, so the user is left on a dead splash screen. I'll give each of those ifs an else that opens a Materialdialog with R.string.server_problem. ClosestUserActivity does the same thing when it has no location, so this matches how the app already reports these states. I won't try to navigate anywhere from here, because sending the user on to the next screen with missing data would only move the failure somewhere else.

The FirebaseInstanceId callback currently sets token to task.getException().getMessage() on failure. That error text could end up stored as the device token. I'll initialise token to "" and reset it to "" on failure, and SigninActivity needs the same treatment for firebasetoken. The "user\\'s" literals in both activities print a visible backslash, so they become plain "user's". A test should sign a user in, remove that user from the fake server, build SplashActivity, and assert two things: the dialog shows server_problem, and no activity was started.